The reactive plumbing in RxKotlinStyleRecommender is typed against classes with unclear names (j_2, k_2, l_2, p_2 from the ze package). A reader cannot tell from the constructor or method signatures what a scheduler, a stream, an emitter or a terminal notification is. The same problem affects the waveform generator, the structure analyzer, the firmware updater and the audio trimmer. The class should declare its schedulers, its returned stream, its emitter parameters and its notification results with the standard RxJava types, so the signatures explain themselves and line up with the other reactive components.

Today the constructor takes processScheduler and notifyScheduler as p_2. The analysis entry point returns k_2<ProgressResult<List<StyleCandidate>>> and builds it through k_2.P. Both confirmAndExecute and executeAnalysis receive the observer as l_2<...>. executeAnalysis returns a nullable j_2<...>, built through j_2.a() on success and j_2.b(...) on failure. The behaviour is coherent, but none of these names say what the type is. Someone reading the recommender has to work out from usage that p_2 is a Scheduler, k_2 an Observable, l_2 an ObservableEmitter and j_2 a Notification.

I want to point the four imports at io.reactivex.Scheduler, Observable, ObservableEmitter and Notification and rewrite every type position to match. I considered keeping the existing imports and adding typealiases with readable names. That would leave two names for each type across the codebase, which is worse than one clear name. So I am replacing them directly.

The member calls stay exactly as they are: the .P builder, observer.g(...), Notification.a() and Notification.b(...). Only the type and companion references change, so I need to confirm that each of those members still resolves once the receivers carry the new names. The catch block still casts the caught Throwable to KotlinStyleRecommenderError before wrapping it. That cast is unchanged, and its comment says it fails for any other Throwable.

The same rename has to land in WaveformGenerator, RxKotlinMaha, FirmwareUpdater and AudioTrimmer, and in some of them b_2 also becomes io.reactivex.disposables.Disposable. RxKotlinStyleRecommenderProtocol probably declares the same return type as this class, so it needs a look to keep the override consistent. Whatever constructs the recommender must pass schedulers of the new type, and subscribers of the returned stream may name the old types and need the same treatment.

Mostly this is a compile-level change. A test should build the recommender with test schedulers and a stubbed StyleRecommender, then check three things. A successful analysis forwards progress and then the candidate list before completing. A KotlinStyleRecommenderError thrown by analyze arrives as an error on the stream. Emissions are delivered on notifyScheduler. That confirms the new signatures still carry the same contract.